The SDK has no shared way to deliver an MRAID event, such as "ready", to the page running inside an ad's WebView. Callers need one place that triggers the page's MRAID event with its arguments, does nothing when there is no WebView, and can report the JavaScript result back.

Util already collects small static helpers, and this file imports WebView. Nothing in it fires MRAID events into a page, so each caller would have to build its own JavaScript string. I want one static method that takes an event name, a JSONArray of arguments, an optional ValueCallback and the WebView. It formats a call to mraid.internal.fireEvent with the name quoted and the array's JSON text as the second argument, then passes that to evaluateJavascript. I choose evaluateJavascript over loading a javascript: URL because it returns the result through the callback. The name goes in unescaped, so callers must pass plain event names.

If the WebView is null, the method does nothing and the callback is never invoked. It also assumes the page has defined mraid.internal. Since this runs on the WebView, callers probably need to be on the UI thread. A test should check the exact script produced for "ready" with an empty array, and that a null WebView causes no failure.